The static initializer of TestTagsSemantics builds its property delegate through a cryptically named helper class and makes a stray getClass call on another one. Nobody can tell what it does. It should use the standard Kotlin runtime property-reference type, so the code reads clearly and stays consistent with the rest of the codebase.

Today the static block builds a Jh.n_2 from the class, the name "testTagsAsResourceId", the getter signature with a SemanticsPropertyReceiver argument returning boolean, and the flag 1. It stores that at index 0 of the KProperty array the setter reads. It then calls Jh.y_2.a.getClass(), a bare null-check or load side effect with no visible purpose. The arguments match the constructor of kotlin's MutablePropertyReference1Impl, which records a mutable extension property's name and JVM signature. Related files are moving Jh and vh/wh helpers to Pair, MapsKt, Intrinsics and Ref.ObjectRef in the same way.

I'll construct MutablePropertyReference1Impl directly with the same four arguments and drop the getClass call. I think it only ensured a reflection factory was loaded, and the named runtime type doesn't need that, though I should confirm nothing else relies on that class loading. The array layout and the later key read stay as they are. A test should check that propertyDelegates[0] reports the name testTagsAsResourceId and that the setter still works.